The emulator test helper cannot yet drive the scenarios for skills, potions and pickups. Tests need to write a field on an object or a class, read the hero's stats by name, and put items into the bag with the quick slots filled as a purchase would. Until then those jobs stay untested.

The helper today can read values through get and num, call methods through call, and move the hero with place, teleport and key presses. It has no way to change state. The potion test has to drop the hero's hp or mp to a chosen value, then watch * and # drink from the quick slots and the low-HP option take effect. So I am adding set, which writes through field on the target's class, and setStatic for class fields. I am also adding hero(name) as a short form of num on GameState.player, since the skill, potion and pickup tests between them read hp, mp and money many times.

For items, writing the inventory vector by hand would skip the work the shop does. I would rather call Layer.addItemCount with a byte type and a short count on GameState.inventory. After that I call GameState.autoEquip(-1) on the canvas's gameScene, which I expect fills the quick slots. Then the red slot holds the right item type when the potion test checks it. Both methods are called by reflection and their signatures must match exactly, so a mismatch fails loudly. The new tests, not this file, pin the behaviour down.